The alarm database code leaks handles. Each call to createOrOpenAlarmDatabase opens a new handle even when one is already open. loadAlarmsFromDB never closes its query cursor. Repeated loads, such as after boot or on every screen refresh, pile up open resources. Loading alarms should reuse the open database and release what it uses.

Right now createOrOpenAlarmDatabase always calls ctx.openOrCreateDatabase and assigns the result to the static alarmDB. A handle that is still open gets replaced without being closed. loadAlarmsFromDB opens the database first so it works straight after boot. It then runs a query into resultSet, copies the rows into the clocks array, and returns without closing the cursor. Every load therefore leaves a cursor open, and possibly a database handle too.

I'll guard the open so it happens only when alarmDB is null or no longer open. That keeps the "works after boot" behaviour, because a fresh process still has a null alarmDB. I prefer this to closing and reopening on every call, because other code probably still holds the static handle. The CREATE TABLE IF NOT EXISTS can keep running each time, since it is harmless. I'll close resultSet just before returning clocks, and I'll reword the javadoc, because the method no longer reopens every time. A test should call loadAlarmsFromDB repeatedly and check that alarmDB keeps the same instance. It should also cover the case where a closed handle gets reopened.